Many shared game-state fields have names that say nothing about what they hold, or say something false. The flag that means "a speech bubble is open" is called as if a save had been loaded. The list of locked keys looks like a queue of pending events. The captured key code lives in a field named for hit points. Script rules and their tests read as nonsense, and comments have to explain each mismatch. I want every such field named for what it really stores, with no change in behaviour, so the scripting code and its tests can be read and trusted.

Today CommandRunner drives the player hold through fields whose names point elsewhere. hold() sets GameData.flagA to whether the command list is empty. It sets GameData.isBusy when a script is live and overlayOpen() is false. overlayOpen() ORs saveLoaded, dialogOpen, inBattle, a non-empty actors vector, and fadeDone together with menu.visible. Key capture waits until GameData.hp is non-zero, copies it into the input global and clears needsRedraw. The "say" command stores its speaker in GameData.gold. Starting a new game builds an "unlock" line from GameData.pendingEvents. Every one of these reads as something it isn't, and the class comment has to say in words that flagA means the menus are shut and isBusy means keys are ignored.

The cause is plain naming. The fields work, but their names don't match how they are used. The comment "GameController stores each pressed key's mapped code in hp" shows the problem well: the code needs a sentence to undo its own identifier. In the tests, asserting GameData.saveLoaded after a "say" command, or checking pendingEvents.size() after "lock -6 -7", tells a reader nothing about the rule under test.

I'll rename the fields in GameData in place, each after its role. That covers the speech flag and speaker id, the choices array, the narration and scroll fields, the awaiting-key and captured-key pair, the keys-ignored and player-in-control flags, the locked-keys vector, and the popup queue, panel, time and shown-at fields. It also covers effects, the camera fields, the sound flag and the fight result. The other option the code suggests is to keep the names and add getters or more comments. These are public statics touched directly from many classes, and comments are what we already have, so that only adds more indirection. A mechanical rename keeps every read and write the same.

Some things need care. flagB has no clear meaning yet, so I'll leave it alone rather than guess. The static initializer assigns a field before its own initializer resets it to 0, and the comment says so. That order has to survive the rename untouched, and so do the defaults: keysIgnored false, popupTime 2000, soundOn false. GameController's showMenu starts or stops the MidiPlayer on the old "loaded" flag, which becomes the sound flag. Its render loop walks the events vector, which becomes effects. Other classes that read these fields have to follow as well, and I still need to go through each of them so no stale name is left behind.

ScriptRulesTest has to move with it. clear() now resets the locked-keys vector and the speech, dialog and scroll flags, where before it reset pendingEvents and saveLoaded, dialogOpen and inBattle. The semantics are the same, so the assertions keep their meaning under new names. After a finished script the player is in control. While a wait runs, keys are ignored. During speech, keys work again. Two fires page the speech and then close it. Key capture raises and lowers the awaiting flag. The choice prompt exposes its three answers. Locking two keys leaves two entries, unlocking one leaves one, and a new game leaves none. The fired() helper checks for an open speech and then clears it.

The tests should pin down that nothing changes in behaviour: the same counts, the same sequence of flags, the same "值-3，5" message and 0xFF0000 colour. Once the names say what they mean, any later bug in the hold rule or in key capture shows up as an assertion that reads wrong on its face.